The film widget should treat an ONACTIVE that arrives before any ONINACTIVE as already active and return early, rather than starting the widget on that first event. The bitmap cleanup in getWidgetExtraData should also be reduced to an isRecycled check, matching sibling widget layouts.

Right now isWidgetVisible starts false, matching the controller's isActive, so the first ONACTIVE starts the widget. The wanted behaviour is for an early ONACTIVE to be a no-op, so I flip the initial value to true and rewrite the field comment to say so. The catch is that anything that relied on that first ONACTIVE to kick off the widget will no longer run until an ONINACTIVE/ONACTIVE pair arrives. A test should pin down both cases: an ONACTIVE before any ONINACTIVE returns early, and an ONACTIVE after an ONINACTIVE still activates.

In the finally block of getWidgetExtraData, I drop the null half of the recycle guard and keep only the isRecycled check. The sibling layouts get the same edit. That only holds if bitmap is non-null on every path into finally. If createBitmap or an earlier step throws, a null bitmap would raise a new exception from finally and hide the logged error. That path needs a look, and a test should cover a failing capture.